The CustomerNums model annotates its fields with unclear names (m_2, h_2) and extends u7.b_2 instead of the standard Google API client JSON types. It should use the library's real field-key and JSON-string annotations and base class, matching the other endpoint models, so serialization behaves predictably and the code reads clearly.

Right now CustomerNums extends u7.b_2 and marks every field with @m_2. The Long fields creator, dateLastEmailSent and dateTime also carry @h_2. From how they are used, m_2 probably plays the role of the client library's Key annotation, h_2 the JsonString annotation, and b_2 GenericJson. Those names are unclear. They also leave this model out of step with the account and participation-map models, which already use the readable names u7.JsonString and u7.GenericJson. I will switch to com.google.api.client.json.GenericJson, @com.google.api.client.util.Key and @JsonString and keep the same field-to-annotation mapping. Long IDs and times must still be sent as JSON strings, while data and key stay plain.

Key has to be written fully qualified. The model already has a field of type Key, meaning the sibling entity class, so importing com.google.api.client.util.Key would clash with it. The sibling Key, PathElement and LottoNums models get the same treatment. I should also check that nothing else still imports u7. A test should round-trip a CustomerNums and confirm that creator and dateTime appear as quoted strings and that key nests correctly.